The view binding for the signature step looks up its clear button and signature pad with a redundant `(int)` cast on resource IDs that are already ints. That noise makes the lookup harder to read and should go, with no change in behaviour.

In SignatureStepView, `AppUtils.findViewByIdRecursive` is called with `(int) R.id.clearBtn` and `(int) R.id.signaturePad`. Generated R.id fields are already int constants, so the casts do nothing. They only clutter the binding code and hint at a type mismatch that does not exist. I drop the casts and pass the IDs directly. The null checks stay, and so do the `i` tracking for the missing-view exception and the MaterialButton and SignaturePad result casts, so the lookup order and failure reporting are unchanged.

If `findViewByIdRecursive` has overloads, I should probably confirm that an int argument still resolves to the intended one. No behaviour changes, so a test only needs to confirm that inflating the view still finds both children and throws naming the right ID when one is missing.